The app-update test for the index screen builds its own world today. It initialises the configuration by hand, loads the sample town into a temporary folder, creates its own host and starts its own towns server, and then starts the index activity directly instead of reaching it as a user would. This duplicates the setup that other UI tests repeat, and it checks a path that no real user takes. I want the update test to run against the shared sample-town environment and to reach the index screen through the app's normal launch and menu navigation. The behaviour it verifies stays the same.

Right now newerPublishedVersionIsDownloadedAndHandedToTheInstaller calls Configuration.init and ConfigurationTest.loadSampleTown on a TemporaryFolder. It builds an AppHost with System.out and null, and opens a TownsServer on another temp folder that feeds the MarketServer. Each time it needs the index screen, it calls IndexScreenTest.start(). That start() path skips the launcher and the map, so the test never shows that a user can actually get to the update prompt. The same boilerplate is being moved out of IndexScreenTest into a shared SampleTownsServer rule, so this test should use that rule too rather than keep its own copy.

I'll swap the TemporaryFolder rule for the SampleTownsServer rule. I'll call sample.chooseFirstTown(), take sample.host as the host, and build the MarketServer on sample.server. For navigation I'll use IndexScreenTest.openIndex(host). It launches the app when no activity is running, waits for MapActivity, picks the directory menu item and waits for IndexActivity. This replaces start() in both places. The imports for Configuration, ConfigurationTest, TownsServer and TemporaryFolder are then unused and can be dropped.

The second pass needs care. openIndex only launches when host.activity() is null. After the first visit the index screen is still on top, so choosing the menu item from there would probably not behave like a fresh arrival. I'll call host.back() before publishing the older-dated release and reopening the index. The exact stack after back() still needs a look. After the dialog's OK, the old code cast host.activity() to ManualUpdateActivity straight away. With real navigation the switch may lag, so I'll wait on host.until for a ManualUpdateActivity first.

The assertions stay as they are. For a release published just now, stepping the host 100 times produces no dialog. For a release dated three days back, the play_market_isnt_available prompt appears. Confirming it leads to the manual update screen, and clicking the download button starts the installer. Both visits now go through the map and the menu, so the test also covers that path. SampleTownsServer needs to exist and expose host, server and chooseFirstTown before any of this compiles.